In CashTradingSocketHandler, onDepthUpdate and onDepthSnapshot copy the handler's internal-trading flag into a local named just `z`. That makes the InternalTrading filtering rule harder to read and review. The local should get a meaningful name, and behaviour must stay exactly the same.

Both depth callbacks take the handler's monitor briefly to read this.internalTrading into a local boolean `z`. They then release the lock and branch on that local. When it is true, they go through WsCashTradingViewModel with the current symbol, and the comment says depth is only posted if the product cache allows the symbol. The logic is fine. The problem is that `z` says nothing, so a reader has to scroll up to see which flag decides whether depth gets dropped.

I am renaming the local to internalTrading in both methods. It shadows the field, but the field is only read through the explicit this. qualifier inside the synchronized block, so the shadowing does not change what is read. I am keeping the snapshot-under-lock pattern and not reading the field directly in the if, because that would change the locking behaviour. Nothing outside these two methods needs to change. Since this is a pure rename, the internal-trading and non-internal paths of both callbacks should behave unchanged.